The tooltips on the student details fields are swapped: hovering over the student name field says "Edit the Student ID", and hovering over the ID field says "Edit the student name". Each field should describe itself. Also, the confirmation dialog for creating a new blank marking scheme has a button reading "OK, create template". This is misleading because the action creates a new scheme, not a template. The button should say "OK, create new scheme".

When the student details panel is built, `studentName` and `studentID` are each a `StringPropertyView`, and each gets a tooltip through `Utils.makeToolTip`. The strings are attached to the wrong views, probably from a copy-paste slip. The fix is to swap the two strings so each matches its own field. Layout constraints, labels and the `this` listener stay as they are. In `newMarkingScheme`, the first option in the `options` array is the label on the affirmative button of `JOptionPane.showOptionDialog`. That button maps to `YES_OPTION`, and the check `choice != JOptionPane.YES_OPTION` depends only on its position, not its text. Renaming it to "OK, create new scheme" therefore leaves the control flow unchanged: Cancel, the default `options[1]`, and closing the dialog still return early. The nearby comment quotes the button text, so I update it to match.

Other code depends on the exact button text. `ModuleTabTest` picks the button by label through `answer("OK, create template")`, so that call has to change to the new label or the test will stop finding the button. The test should still check that choosing the new label resets the module code to "Enter module code", empties the assessment and clears the cohort. It should also check that Cancel keeps "CS101". Any other test or help text that quotes the old label probably needs a look too.